When WeChat isn't installed, tapping a WeChat share or customer-service action shows "请先安装手机版微信" only the first time. The wrapper object is kept after the failed check, so every later tap skips the check and tries to send to WeChat anyway. The user then gets no feedback at all. Every WeChat entry point in the share helper should report a missing WeChat on each call, not just the first. This covers file share, bitmap share, URL share, both customer-service chats and the live-video mini program jump. A user who taps share twice should see the install prompt twice.

Today each WeChat entry point in ShareHelp guards its setup with `iwxapi == null`. Inside that block it creates the API through WXAPIFactory, registers the app id, and checks isWXAppInstalled (and in some paths the version). The field is assigned before those checks. So when a check fails and the method returns, iwxapi is still non-null. On the next call the null guard is false, the checks are skipped, and the code goes straight to sending. The existing comment says this outright. The result is that a user without WeChat gets the toast once and then silent no-ops. The same pattern repeats in the file share, wxShareBitmap, wxShareUrl, the two customer-service chat openers and toLiveVideoToMiniProgram.

One option is to null the field out before each early return. That touches every failure branch and is easy to miss in one of them. Another is to hoist the install check out of the block entirely. I'd rather widen the guard to `iwxapi == null || !iwxapi.isWXAppInstalled()` in each method. A missing WeChat then always re-enters the block, re-creates the API and reaches the existing toast and return. The block's body and messages stay as they are. When WeChat is installed and the API exists, behaviour is unchanged and only the install check is repeated. The version checks still run only on first creation, which is probably acceptable since WeChat being upgraded mid-session isn't the case being fixed. I'll rewrite the comment on the first method to describe the new rule.

One edge case: if WeChat is uninstalled after a successful first call, the widened guard now catches it too, which is what we want. Re-creating and re-registering the API on each failing call is cheap and only happens when the user can't share anyway. releaseResource still resets the field, so nothing changes there. I need to apply the condition to every method with the pattern and not leave one on the old guard.

A test should tap share twice on a device without WeChat, resetting the toast each time, and expect "请先安装手机版微信" after both taps. The product screen test fits, since its share button currently asserts only a single tap. That pins down that the second call no longer bypasses the check.